A user's palms and faces cannot be added from that user's credential list, because the lock has to learn them over Bluetooth while the person stands at it. The app should support that interactive registration and then hand off to the usual naming screen once the lock has learnt the credential.

The interactive flow for palms and faces needs to end on the existing screen where the new credential gets its name, and that screen is launched through `RegistrationOnFinishActivity.createIntent`. Today the helper takes `slot`, `lockId`, `userId` and `type`, and puts them under fixed extra keys that the `read*` helpers depend on. The names `userId` and `type` are vague: `type` says nothing about which kind of type it is, and `userId` does not say what form the id must take. The new caller probably has several ids and types in hand, so I want the signature to make its expectations plain. I am renaming the parameters to `userIdHex` and `credentialType` rather than adding a second helper.

The extra keys and value types stay exactly as they are, so whatever reads them is unaffected. Kotlin callers that pass these by name will stop compiling, so the call sites still need a look. The new fragment test should confirm that a palm registration started from the access list reaches `RegistrationOnFinishActivity` with the slot, lock, user and credential type intact.